In the history list adapter, two method names say the opposite of what the methods do. `setChecked(position)` actually flips a row's checked state. `setSelectItem()` changes nothing and only returns the database ids of the checked rows. This misleads anyone reading the delete and selection code. The methods should be named for their real behaviour, with no change to what they do.

`HistoryAdapter.setChecked(int)` inverts `checkedStates[index]` and does not assign it. `setSelectItem()` is a pure query. It returns the `_row_id` values of the checked rows, null outside edit mode, and an empty list when nothing is checked. In the delete button handler, the line `activity.selectedIds = ...setSelectItem()` reads as if it changes the selection. In fact it only snapshots the selection for the confirm handler. I am renaming them to `toggleChecked` and `getSelectedIds`. I am not changing semantics, for example by making `setChecked` take a boolean, because the item-click listener needs toggle behaviour.

Every caller has to move. These are the delete branch here, the item-click listener (both the toggle call and the count used for the button label), and the comment in `getItemId` that points to the query method. The other callers probably still need a search. While editing `loadHistory`, I am also renaming its `mInstance` parameter to `activity`. Behaviour stays the same, so the existing tests only need the new names. A test should still confirm that toggling twice restores the state, and that the ids returned are database ids, not positions.